The shared dialog, chart-controller and footer APIs used across the watchlist screens have been renamed. The portfolio screen still calls the old method names, so it no longer builds against them. Other fragments such as the Top20, indices and detailed-quote screens are being moved over at the same time. The portfolio fragment should use the current names for attaching dialog dismiss callbacks, re-requesting chart data and resetting the footer. Its behaviour should stay the same as before: dialogs, chart refresh and home-mode clearing.

The portfolio fragment opens three dialogs: the add-stock dialog, the portfolio list dialog and the edit-portfolio dialog. Each gets a dismiss callback through setDismissListener before it is shown. On refresh it cancels the quote refresher and asks the chart controller to refreshChart. In home mode it empties the display items and calls clear on the footer info before pushing the empty list to the adapter. Those calls now point at names the shared classes no longer expose. That is probably why the other fragments also move to setOnDismissListener, resendRequests and the new footer calls.

The fix is a mechanical swap to the current names, with the same method references kept as callbacks. For dialogs I use setOnDismissListener, the same call the Top20 fragment moves to. For the chart I use resendRequests. IndicesFragment uses it to push the controller's requests out again, which fits the old "refresh the chart" intent better than clearChartInfo. clearChartInfo is what the cancel and query paths elsewhere use, and it would drop data instead of fetching it. For the footer I use reset, since the home-mode branch wants the footer back in its empty state. I still need to confirm reset does what clear used to do and does not also toggle visibility.

A quick check should show that each dialog's dismiss handler still fires once it closes. A portfolio refresh should still send chart requests. Entering home mode should leave an empty list and an empty footer. No call sites in this file should still use the old names.